The audio import detail screen has fallen out of step with shared code that other screens, such as the meeting detail screen, already follow. The helpers it uses for playback setup, the transcription waveform, Bluetooth state and click handling no longer line up with how the rest of the app does these things. The screen should work the same way as before. Tapping the speed control opens the speed choices. An imported file loads into the V3 player and plays. The waveform animates while transcription runs. Losing Bluetooth shows a toast and closes the page.

AudioDetailImportActivity still reaches for four older entry points. It wires the speed button through ViewExt.onClick and calls setPath on the ADAudioTrackPlayerV3 instance. It starts the random waveform updates through the static WaveformViewV2.startRandomUpdates(binding.viewRecording). It reads the Bluetooth state from the `enabled` property of BluetoothEvent. MeetingDetailActivity is already moving to setPath2 for the same player. I want this screen to use the same calls so both screens configure playback the same way.

The changes are small and local. The speed button gets a plain setOnClickListener, and the ViewExt import goes away. The player gets setPath2 with the same filePath, which is built from FileUtils.getRecordDir() and the file name. The waveform update becomes a member call on binding.viewRecording, right after startAnimating(). The Bluetooth check reads isEnabled(), and the flow stays the same: if it is false, the screen shows qc_text_75 and finishes.

I still need to check a few things. If ViewExt.onClick throttles repeated taps, a plain listener drops that, and a quick double tap could open the speed selector twice. I also need to confirm that setPath2 accepts the same absolute path format as setPath, and that the progress callback still fires after it. I should also check that the member startRandomUpdates behaves like the static helper and that stopping the animation still works. Other screens that use these helpers may need the same update.

A test should pin down four things. A BluetoothEvent reporting disabled must show the toast and finish the activity, and an enabled one must do nothing. The V3 player must get the record-dir path for the file name. Tapping tvSpeed must offer the 2x and 1.5x choices. Starting transcription must start the waveform updates before calling startTranslateFileToText.